The login code uses misleading names. In LoginCallback a boolean called `flag` (constructor parameter `trustHouse`) really decides whether the GUI is brought up after login. In LoginHandler, `autoLogin` and `serviceRegistry` mean something other than what they say. Rename these so the code reads truthfully and is easier to maintain.

In LoginCallback.onComplete the boolean is passed to target.startServices and also decides whether WindowManager gets setRefreshing(true), activateDeferred() and fireLoggedIn(). So it controls GUI creation. The name `flag` says nothing, and the constructor parameter `trustHouse` points somewhere unrelated. I'm renaming the field and the parameter to `createGUI`. The Javadoc ordering stays: the first Run is the target and the second is the source. Callers pass the value by position, so their argument order doesn't change.

The same cleanup applies to LoginHandler. `autoLogin` becomes `mocked`, matching how it flows into LoginSession and XdpConnector.connect. The HeadlessBridge field and parameters become `bridge`. In startSync, the local XdpConnector that was confusingly called `serviceRegistry` becomes `xdpConnector`. This is a pure rename, so behaviour must stay identical. Any other references, such as startServices' own parameter name, still need a look. A test could check that onComplete fires the WindowManager login calls only when createGUI is true.